The craft recipe validator and the code that turns a recipe into a unit both hard-code the design board's size as the bare number 20. It appears in array sizes, bounds checks, the flood-fill stack, the bounding-box start values and the y-flip that positions components. Nothing ties these copies together. Resizing the board, or reading the code to learn why 20 is there, means hunting down every literal and hoping none is missed. The board size should be defined once, with the recipe, and used everywhere. Current behaviour on a 20×20 board must not change.

Right now ProdCraftRecipe writes 20 in many places. The validator sizes mapMask and mask as 20 by 20. It rejects a placement whose x or y is at least 20 or below zero with "Place your component inside the design board". When a footprint cell runs past 19 it reports that as an overlap. The connectivity pass sizes its stack at 20 * 20 and scans both axes up to 20, and inBound checks against 20. The stats pass starts left and top at 20 so the first component pulls them down. The unit builder flips y with 20.0f - cy and computes nx as cx + (20.0f - py - cy). Each of these is the same fact, the board's edge length, but each one is written out separately.

The problem is maintenance, not a wrong result. The board size belongs with the recipe. It is what a CraftRecipe's coordinates are measured against, so I want a single named constant on CraftRecipe, MAX_RECIPE_SIZE, and I will use it at every site. It has to equal 20 so that validation, bounds and positioning behave exactly as they do now. I am putting it on CraftRecipe and not making it a private constant in ProdCraftRecipe because other code that lays out or edits recipes probably needs the same number. Those other callers still need a look for their own literal 20s.

I am deliberately not trying to make the board non-square or sized per recipe. The code assumes one edge length for both axes in every check, and the positioning maths swaps x and y around the same value. Two constants would invite mismatches for no present need. In the y-flip and nx expressions the constant is an int minus a float, so Java promotes it and the arithmetic is unchanged. The * 5 scaling is a different unit, world units per cell, and I am leaving it alone.

While I am in the turret branch I will rename the local cmp to cellPlacement. The old name reads like a comparator. What it actually holds is whatever placement already covers the turret's cell, and the checks that follow compare its origin against the turret's. The logic stays exactly as it is: a turret must sit on the origin cell of a TurretBaseComponent. Alongside this, the misspelled getResearchsById is being corrected to getResearchById in ResearchConstant and its callers in TechLab and its test. It is the same kind of naming tidy-up and has no change in behaviour.

Some edge cases to keep in mind. A few comments still state the numbers literally: "past 19 on either axis", bounds that "start inverted (min at 20, max at 0)", and "0 - 20 = -20" for an empty recipe. Those stay true only while the constant is 20, so they should be reworded in terms of the board size or at least checked. The empty-design case returns early before any of this. The quirk where a footprint spilling off the board is reported as an overlap and not as off-board is kept as it is, not fixed.

A test should pin the boundaries to the constant. A placement at MAX_RECIPE_SIZE - 1 on either axis with a one-cell component is accepted. One at MAX_RECIPE_SIZE or at -1 gets the "inside the design board" message. A wide component starting near the edge gets the overlap message. A turret must be placed on a turret base's origin. Two disjoint components fail connectivity. For the unit builder, a known recipe should produce the same local positions as before, so the y-flip stays exact.